The manage-list view model keeps its filter state in a flow type that the rest of the project does not use. Other view models, such as the add work-bill one, hold their state in r0_2 and wrap it in i0_2. This one should match them, with its state flow typed to GarreVioManageListViewState so that readers and writers need no casts.

Today GarreVioManageListViewModel imports StateFlowImpl, declares filterState as a raw StateFlowImpl, and builds it with a fresh GarreVioManageListViewState. It then passes that same object to i0_2 to make the read-only filterFlow. AddGarreVioViewModel already does the same job with r0_2 and i0_2. So this is the one spot still on a different mutable-state type. Because that field is raw, anything that reads the value has to cast it.

I will swap in r0_2 and give it the type argument GarreVioManageListViewState on both the field and the local, using the diamond. I am not changing the wrapper: i0_2 stays raw, the way AddGarreVioViewModel uses it. The event channel and d_2 stay as they are, since they are not part of this problem. I still need to find every place that reads or writes filterState and check that it compiles against r0_2. A test should build the view model with a stub GarreVioService and check two things: the first value of filterFlow is a default GarreVioManageListViewState, and a value set on filterState is visible through filterFlow.